The dashboard has no row for rating or finding the app in the store. Users should see a store row that opens the app's market page. If no app handles market links, it should fall back to the Play web address in a browser. The store link should be reachable from the dashboard, not only from code.

Right now Dashboard000's ROWS table holds title/class pairs. onItemClick casts ROWS[2 * position + 1] to a Class and starts that activity with an Intent. Market132092 is not a screen to open like the others. It acts through runIntent, which picks between the market: link and the web fallback. Starting it as an activity with a plain Intent would skip that logic. So I add its title and class to ROWS, and in onItemClick I compare the target against Market132092.class. On a match I call new Market132092().runIntent(this). Otherwise I keep the existing startActivity path. A full launcher abstraction seems like more than one special row needs.

Because the new row is the only pair in ROWS, position math pairs its title with its class. The test should tap the row by its title through the host and check two things. It should open market://details for this package. With only a browser resolving the web intent and activity checks on, the same tap should open the web address instead. The About menu item can also take the class directly rather than a class-name string.